Several UI files still call semantics helpers through a project-local `semantics.SemanticsModifiers` class. They use inconsistent names for the same operations: `clearAndSet`, `clearAndSetSemantics`, `apply` and `semantics`. The shimmer tile and the other screens should call the standard Compose semantics modifier functions directly, so accessibility wiring is uniform and easier to maintain.

In this file the shimmer tile builds its modifier in two steps. First it calls `SemanticsModifiers.clearAndSetSemantics` on `fullWidth` with a remembered `UiStateMapper` block. Then it calls `SemanticsModifiers.semantics` on that result with `true` and a remembered `SemanticsBlock`. The layout and remember logic are fine. What is wrong is the dependency on the local wrapper. Across the project the same wrapper is reached through differently named methods, such as `clearAndSet` and `apply`, which makes call sites hard to read. I am pointing everything at `androidx.compose.ui.semantics.SemanticsModifierKt`, whose `clearAndSetSemantics` and `semantics` take the same arguments. That way I only swap the class name and import. I am not renaming inside the wrapper, because keeping it alive would preserve the indirection.

Edge cases: the argument order, the `true`/`false` merge flags and the `Function1` casts must stay exactly as they are. If they stay put, the semantics trees are unchanged. Other files need the same import and call swap, including the `apply` and `clearAndSet` sites. One file also moves `throwIllegalArgumentException` from `PreconditionsKt` to `InlineClassHelperKt`. Once nothing references the wrapper, I should check whether it can go. A test should check that the tile's children are cleared and that the merged node carries the expected properties.